In both drop-down region menus (the city one and the plain one), the private helper that marks which province/city/district tab is active is named as if it only resets tabs to their normal style. It actually greys all three and then highlights one. Its call sites also use an odd spacing. The name should say what the helper does, so readers aren't misled.

Right now `setNormal(int index)` sets `tv_p`, `tv_c` and `tv_a` to `#333333` and, per its doc comment, hides their underlines. It then highlights the tab at the given index. An index outside 0 to 2 leaves everything grey. It is called from the `selectType` branch after a level loads, where "1", "2" and "3" map to 0, 1 and 2. It is also called from `onClick` for `tv_p`, `tv_c` and `tv_a` before `onReset` fires. The name describes only the reset half, so at a call site like the `tv_c` case, `setNormal(1)` reads as if tab 1 becomes normal, which is the opposite of what happens.

I'll rename the method to `highlightTab` and tidy the stray space in `( int` and at every call site. I'll leave the body, the index mapping and the out-of-range behaviour alone, so this is purely a rename. The method is private, so only callers inside each class need updating. DropDownMenu has an identical helper with the same call sites, and I'll rename it the same way so the two classes stay consistent. No new behaviour needs testing. A check that tapping `tv_c` still colours only that tab and still calls `onReset(pCode, "2")` would confirm nothing moved.